The client-visit screen starts and tears down its background work with bare numeric loader IDs, 19 for sending the sample-provide data and 33 for the follow-up FCM message send. Nothing says what those numbers mean. Other screens may pick the same IDs by accident, and a future edit could change one occurrence and miss another, so the loaders would no longer match. I want this screen to refer to those loaders by the project's shared, named IDs, so their purpose is clear and the values are defined in one place. Behaviour should stay the same.

Right now ClientVisitedFragment hard-codes loader IDs. When the user confirms the dialog, the positive button calls initLoader(19, ...).forceLoad(). onCreateLoader checks id == 19 before it shows the progress bar and builds the SampleProvideInfo request. onLoadFinished destroys loaders 19 and 33, then acts on the data only when loader.getId() == 19. On a successful status it starts another loader with ID 33, which is probably the FCM message send, and then calls startActivity(). These numbers have to agree at every site. Since they are literals, nothing ties them together, and nothing signals that 33 is an ID probably shared with other screens doing FCM sends.

I plan to import the project's Constants class and use named fields instead: Constants.Sample_Provide_Send wherever 19 is used, and Constants.FCM_MSG_SEND_LOADER_ID wherever 33 is used. The naming of Sample_Provide_Send is inconsistent with FCM_MSG_SEND_LOADER_ID. I'll still use those exact field names, but before compiling I need to check that both exist in Constants and hold the values this screen expects. If Sample_Provide_Send holds something other than 19, that alone is fine, because every site in this file moves together. It only matters if that value collides with another loader this fragment or its activity uses. I could add private static final fields local to the fragment instead. I'm not doing that, because the FCM loader ID looks like it belongs to a wider convention, and a local copy would drift from it.

There is a subtlety I'm leaving alone. The dialog uses the fragment's getLoaderManager(), while onLoadFinished destroys through getActivity().getLoaderManager(), and the FCM loader is also started on the activity's manager. Switching to named constants keeps the same manager at each site, so the behaviour stays the same. Anything beyond the ID swap is out of scope. No other code in this file needs to change, but I should check for other files that use 19 or 33 as loader IDs.

For testing, the things to pin down are these. Confirming the dialog runs the sample-provide request with the progress bar visible. A successful response clears the adapter, sends the location data, fires the FCM loader, and starts the next activity. A failed response shows the "Visit Data Submit Failed" dialog. Finishing the FCM loader must not re-run the sample-provide branch, which depends on the two constants staying distinct.